The callbacks that the card layer and the toolbar use to ask the engine for colours, images, values and sounds are driven by bare integers. Sound 1 is a card flip, 5 and 6 are clicks, -2 and -1 toggle mute, value 0 is the current tick, and so on. The meaning lives only in comments, and the same number means different things in different calls. Callers and the engine should refer to these selectors by readable, shared names so that they cannot drift apart. Behaviour, including every numeric value passed, must stay exactly as it is today.

Right now the engine's proc implementations branch on literals. procGetColor acts on type 1 and procGetImage on options 1. procGetValue treats 0 as mainCurTick, 1 as the platform random seed, and 2 as whether the texture shade type is set. procPlaySound reads -2 as mute on and -1 as mute off, and lets only 5 and 6 through during the splash screen. procSetValue forwards only type 1. The engine itself plays sound 1 when it needs a flip. The card code and the toolbar pass the same literals from the other side: 0 and 1 for move and flip, 4 for shuffle, 5 and 6 for the button press and release, and 1 as the first argument of procGetImage.

The root problem is that the contract between these callers and the engine exists only as matching numbers and the comments beside them. Someone reading cardsPlaySound sees `sound == 4` and has to find a comment to learn that it starts a deal. It is also easy to pick the wrong 1, because 1 is a colour selector, an image selector, the random seed request and the flip sound all at once.

I'll put named int constants on gameEngine, which already holds shared values such as GAME_PREF_MUTE_ON, and use them on both sides. Separate names per call keep the groups apart even where the values collide: COLOR_TABLE and IMAGE_TABLE; REQUEST_CURRENT_TIME, REQUEST_RANDOM_SEED and REQUEST_TABLE_SHADE_SCALE; and the SOUND_ family. I considered Java enums, but they would change the int signatures of the proc methods and every implementation of them. Plain constants keep the interface untouched and leave the values readable in the existing branches. I'm leaving procGetImage's second argument, the skin size, as a literal. It is a variant index rather than a selector, and naming it is a separate question.

Every constant has to equal the literal it replaces: COLOR_TABLE 1, IMAGE_TABLE 1, REQUEST_CURRENT_TIME 0, REQUEST_RANDOM_SEED 1, REQUEST_TABLE_SHADE_SCALE 2, SOUND_MUTE_ON -2, SOUND_MUTE_OFF -1, SOUND_CARD_MOVE 0, SOUND_CARD_FLIP 1, SOUND_SHUFFLE 4, SOUND_CLICK_DOWN 5 and SOUND_CLICK_UP 6. The negative mute values matter most, because the branch that plays a sound still indexes mainSounds and related arrays, whose indexes the comment gives as 0 to 6. The splash-screen trick in the engine, where it clears mainInSplash so the flip can play, must keep passing the flip value. I also need to update the callers: cards.java for move, flip, shuffle, table images, the colour, the shade scale and the current-tick requests, and the toolbar for the two click sounds. Other callers of these procs probably exist and still need checking for literals.

A test should pin each constant to its numeric value so that the proc contract cannot silently shift. It should also check that procPlaySound with the mute values toggles mainMuteSound, and that during the splash only the two click sounds play.